The hand-written Moshi adapters, such as the one for BelvotraAuthResendOTPResponse.Result, import JsonWriter from app.util2 and the constructor marker from jsonutil.JsonExceptions, not from Moshi. They should use Moshi's own JsonWriter and constructor-marker utilities so that they build and work with Moshi directly.

This adapter reads expirationDurationSec and messageId. When some fields are missing, it calls the synthetic default constructor, which it finds through getDeclaredConstructor with Int, String, the primitive int mask and a marker type. The adapter caches that constructor in constructorRef. The marker type and JsonWriter come from jsonutil and app.util2. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. I will import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The newInstance call keeps passing null in that slot after mask0. Mixing the two sources makes the toJson override signature and the marker class uncertain.

The same swap applies across the other adapters. One of them used JsonExceptions.constructorMarker rather than DEFAULT_CONSTRUCTOR_MARKER, and one used unexpectedNull, which now comes from Util. One wraps the name in backticks. A test should decode JSON with a field missing, to pin that the lookup succeeds and the default gets filled in.